The permalink page of the signature portal has no test that checks it renders the form for its templates. Without one, a regression in the rendered HTML, such as a missing form or wrong workflow data, could go unnoticed. A test should guard what this page outputs.

The tests in this class build a RestRequest through handler() and already cover the document handlers, including the error message for an unknown WorkflRevsnDocId. The UI page reached through "rest/signatureportal/v1/ui/PermalinkPage" with an SPPermalink parameter is not checked. I am adding a test that requests the page with SPPermalink=offer, sets "workflowid" to templateId in the request's result map, and renders it with createHtml(). Setting the result directly, rather than running a full GET, probably keeps the test focused on rendering and not on lookup.

The test should pin down two things. The first is that the markup contains the form element with id "permalinkform". The second is that the embedded script data carries the workflowid with templateId and an empty subtasks array. Both assertions print the HTML on failure so it is easy to see what was rendered. No production code changes.